When the geolocation service is slow or never answers, a player joining or someone running `geoloc` on a player freezes the whole server until the lookup gives up. Lookups to a stalled service should no longer hold up the server or its console.

Today `onJoin` does all its work directly on the event thread. It re-reads the FirstJoinMsg settings into instance fields like `firstJoinMsgEnabled` and then sends the messages. The join path probably also fetches the location through `getHttp`, and so does the `geoloc` command through `getURL`. That HTTP read blocks, so a silent service stalls the server thread.

I will run the handler body as an async task on the Bukkit scheduler. I will do the same for the `getURL` call in `main`. I am keeping the shared fields rather than rewriting them as locals, so two joins on worker threads could interleave their reads and writes. To prevent that, I wrap the body in `synchronized (this)`. Joins then take turns on worker threads, while the server thread goes free. Calling `getConfig()` and `sendMessage` off the main thread still needs a look. Because the lookup's error handling now runs off the main thread, I will also move `getHttp` to try-with-resources so the stream always closes.

A test should point the proxy at a socket that never replies. It should check that a join followed by `geoloc` still finishes within a preemptive timeout, and then restore the proxy port afterwards.